In Разделы → Календарь оплат, pressing a reminder's trash button crashes the app instead of deleting the reminder. Deleting a reminder should succeed and show "Напоминание удалено". Afterwards, the day's add form should still work so another reminder can be added. Deleting a wallet must keep working as it does today.

DeleteActionLambda serves two kinds. Kind 2 deletes a wallet and kind 3 is delete_reminder. Today run() always sets the submitting state to Boolean.TRUE, and the coroutine resets it to Boolean.FALSE after FinanceResults.handle. That fits a wallet, whose busy flag is a Boolean. For a reminder, though, the state passed in is probably the day's String state in PaymentCalendar. The add form of FormScreenLambda kind 2 reads that state as a String, so storing a Boolean there likely throws when the form reads it back.

I could give reminders their own Boolean flag, but the day's form already treats this String as its busy state. So I'll keep one shared state and write the right type per kind. For a reminder, I set it to the reminder's id while the delete runs, casting item to PaymentReminder, and to "" when done. For a wallet it stays TRUE and then FALSE. The reset has to happen after both success and error, since it already follows handle unconditionally. I'll document the convention in the class comment. A Robolectric test should add a reminder, delete it through its trash button, and check that the message appears, the reminder is gone, no crash log exists, and a second reminder can then be added.